Every feature card calls the shared image loader with its own parameter names: `size`/`placeholderSize`, `iconWidth`/`iconHeight`, `errorImgWidth`, `rounded`/`resize` and others. Nobody can tell what a given argument controls. All call sites should use one consistent set of placeholder names so the cards read the same way and stay easy to maintain.

In this item, the image call passes `size = dp_44` and `placeholderSize = dp_30`. The modifier already fixes the box at 44×44, so `size` repeats it. `placeholderSize` describes the fallback icon, but with one value it can't say width and height apart. The other cards spell the same ideas differently: some name the first argument `url`, others `imageUrl`, `imgUrl` or `data`. Some use `radius` or `clipRadius` where others use `cornerRadius`. Some pass the callback as `onResult`. The loader is now meant to take `url`, `placeHolderWidth`, `placeHolderHeight`, `placeHolderBackground`, `placeHolderPadding`, `cornerRadius` and `onLoadState`.

Here I drop `size`, since the modifier already sizes the box. I split `placeholderSize` into a width and a height, both dp_30, so the icon stays square. The URL stays positional and `cornerRadius = 0.dp` stays as it is. I'm not adding a square-size overload, because that would keep two ways of saying the same thing. The other cards need the same renaming, and the `toSp` calls move to an extension form. A screenshot test should show the placeholder icon still at 30dp, centred in the 44dp box.